Several activities keep the header's back control in a field named rightImage, but the field actually holds the view with id leftImage. The name misleads anyone reading or changing these screens. The field name should match the view it holds, with no change in behaviour.

In InviteFirendssActivity, onCreate looks up R.id.leftImage, stores it in a field named rightImage, and makes it visible. A comment was even added to explain that the name is wrong. That comment is a workaround for a naming problem, not documentation of real behaviour. The same pattern shows up in HowBecomeVipActivity, HostDetailsActivity, AboutUsActivtiy, MyCardVoucherActivity and both CancellationARecode activities. I rename the private field in each one to leftImage so it matches the view id.

I reword the comment so it just says this is the back control being made visible. I rename rather than switch the lookup to a right-side view because the left image is the control these screens actually need to show. The fields are private, so the rename stays inside each class. Still, I want to check each class for any other use of rightImage that would need the new name. Behaviour doesn't change, so a test only needs to confirm that the back control still appears on each screen.